The app crashes when a single location is loaded and that location has no currency data. This happens on the default single-location setup path and on the taxi and loyalty entry points. Users of such locations should still reach the taxi or loyalty screens, with no currency symbol shown.

Back navigation in the holder activity also goes wrong when the back stack holds more than one entry named "1000". The search picks the oldest matching entry when it should pick the most recent one, so users land somewhere unexpected.

Right now, whenever locationlist has exactly one entry, the activity sets Utility.appCurrency by calling getCurrencyDataModel().getSymbol() on that entry with no guard. If a location's JSON has no currency, the model probably comes back null, and this throws a NullPointerException. That happens in three places: the single-location setup that also sets locationPropertyDataModel, the branch that opens TaxiFragment, and the branch that opens LoyaltyListFragment. I'll guard each of them the same way. If the currency model is null, appCurrency becomes an empty string. I don't want to leave the old value in place, because a symbol from an earlier location could stay on screen. I'm not going to change how locations are parsed, since other code may read currency data and depend on it. Wrapping the three spots in a shared helper would be tidier, but a local check keeps the change small. Whoever reads appCurrency probably handles an empty string fine, but that still needs a look.

The back-handling branch runs when getBackStackEntryCount() is greater than zero. It loops from index 0 upward and looks for an entry whose name matches "1000" ignoring case. So it finds the oldest match. Popping to that entry unwinds further than the user expects. I'll run the loop from count minus one down to zero, so the nearest matching entry wins. What happens inside the loop stays as it is. getName() can also return null for an unnamed entry, which is a separate risk I'll note but leave alone here.

Tests should cover a single location with a null currency model on each of the three paths. Each should end with appCurrency empty and the right fragment opened. A back-stack test should push two "1000" entries with other entries around them and check that the later one is chosen.